The shot-pulse effect drawn on the Time Beast does not come out in the colour it is given. It probably shows a red tint that has nothing to do with the effect. The pulse should show only its intended vertex colour, like the other glow and pulse layers.

Today putVertex in TimeBeastShotPulseLayer writes each vertex with a position, colour, UV, light, a fixed up normal, and an overlay of literal 0. The comment calls this "Overlay 0", as if zero meant no overlay. In the packed overlay scheme it probably does not. Zero most likely points at the overlay texture's hurt-flash region, so any render type that samples the overlay would tint the pulse red. The light value is meant to be full-bright so shading does not depend on orientation, which makes a tint from the overlay stand out.

The fix is to pass OverlayTexture's existing no-overlay value instead of a hand-written number, and to reword the comment to say "No overlay". I would rather use the engine's constant than guess another packed integer. The rest of the vertex (colour, UV, light, normal) stays as it is. The same literal 0 appears in ExoSkullShotPulseLayer and in all four vertices of TimeBombGlowLayer, so they get the same fix. I still need to check that the RenderType used here actually samples the overlay. A test should render the pulse and confirm that its colour matches the vertex colour, with no red cast.